The Capistrano support keeps its own copy of the logic that finds a gem's executable script in the gem's "exe" or "bin" directory. The gem execution context already holds that same lookup. The two copies can drift apart, for example if the list of executable directories changes in one place only. Capistrano should find its scripts exactly as other gem-based runs do, from one shared rule. Behaviour for users should stay the same.

Right now CapistranoUtil.getGemScript gets the Capistrano gem from getCapistranoGem, takes its root file, and walks its own GEM_EXECUTABLE_DIRS list ("exe" first, then "bin"). It returns the path of the first match that is not a directory, or null. RubyGemExecutionContext.getScriptPath does the same walk for myGemScriptName. The only difference is at the end: when nothing is found there, it falls back to findWrapperScript. So the loop itself is duplicated.

I'll move that loop in RubyGemExecutionContext into a public static getGemScriptPath(GemInfo, String). It returns null for a null gem, a gem with no root file, or a missing script. getScriptPath then calls it and keeps its wrapper fallback. It now returns null early when the gem or its file is missing, before it would reach the wrapper. That early return keeps the old behaviour, because the old code also returned null in that case without trying the wrapper. CapistranoUtil collapses to a single call to the helper, and its private constant and comment go away. I'm not reusing getScriptPath or making an execution context for Capistrano, because the wrapper fallback was never part of Capistrano's lookup and must not sneak in. A test should pin down that "exe" wins over "bin", that a directory with the script's name is skipped, and that a missing gem or missing gem root gives null. It should also check that getScriptPath still falls back to the wrapper only when the gem exists but lacks the script.